On the "my referees" screen, opening a referee's detail row and then scrolling makes other rows show up opened or closed at random, and a row's open state is lost once it scrolls off and back. Refreshing while a "load more" is still running can also mix up the two responses, or free up paging too early so the same page is asked for twice. Each referee's row should keep its own opened or closed state while scrolling, and refresh and load-more should never get in each other's way.

Right now the activity keeps one `ListResponseHandler` in a field and hands it to every `ApiClient.get` call from `loadData`. A comment says the single handler tells first-page and load-more requests apart by the tag passed to `loadData`. That works only while one request is in flight. The tag probably sits on the handler itself, so a refresh started during a load-more replaces the load-more's tag on the same object. Whichever response comes back first is then read under the wrong tag. The handler's finish callback also stops both the refresh and the load-more spinners and sets `loading = false` every time. So a refresh that finishes first frees the load-more guard while the load-more is still running, and a second load-more for the same `pageIndex` can slip through.

My fix for the request side is to build a new `ListResponseHandler(context, false)` inside `loadData` for every call and drop the field and its lazy set-up in `onCreate`. Each request then has its own handler and keeps its own tag. In the finish callback I clear `loading` only when `getTag2() == 2`. I believe 2 is the load-more tag, since `loading` is the guard for paging, but I need to check the call sites of `loadData` to confirm it. Stopping both spinners can stay as it is, because that does no harm whichever request ends. I thought about keeping one shared handler and tracking requests with a counter, but a handler per request is simpler and makes the tags independent.

The list bug has a different cause. In `getView`, when a referee has detail data, the code fills the detail fields but never sets `llDetail`'s visibility or the `ivXiala` arrow. Only the branch without details forces them to `GONE` and the down arrow. A recycled convert view therefore keeps whatever state the last row left on it. The toggle handlers only flip the visibility of the current view, and then `notifyDataSetChanged()` rebinds the rows, so nothing remembers the choice.

I will keep the expansion state in the adapter as a set of the `MyReferee.ResultEntity` objects that are open. I build it with `Collections.newSetFromMap` over an `IdentityHashMap`. Identity fits because the state belongs to the exact object in `referees`, and I don't want to rely on `ResultEntity` having sensible `equals`/`hashCode`. I key it by object and not by position so the state stays right when load-more appends rows. After a refresh the list holds new objects, so they start out closed. In `getView`, for rows that have details, I set `llDetail` and the arrow (`icon_sanjiantou` for open, `icon_xiajiantou` for closed) from whether the set holds that referee.

Both click handlers, the whole-row one and the arrow one, must add `referees.get(position)` to the set when they open a row and remove it when they close it. The set has to be updated before the next layout pass rebinds the rows, which `notifyDataSetChanged()` only schedules. Otherwise the rebind would undo the toggle. Rows without a detail entity still go through the existing branch and always show closed. I should also check that the `position` in those listeners is the adapter position and not one shifted by the XListView header.

For tests: open one row, scroll far enough that its view is reused, and check that only that referee shows as open, both on the way out and on the way back. Start a load-more, trigger a refresh before it returns, and check that each response updates the list the way its own tag says. Also check that `loading` stays true until the load-more itself finishes, so a second load-more cannot start.